Many Robolectric test classes each build their own registered shop owner by hand. Some set only the mobile number, and others also set the name "Asha" and business "Asha Stores". The setup is duplicated and inconsistent. Tests should all start from the same fully registered owner, so screens that read the profile behave the same everywhere.

In HelpContactTest, fromDrawer builds a UserProfileModel with only the mobile number "+919876543210" and stores it through DatabaseHelper.createUserProfile before launching MainActivity. HomeSettingTest, CustomerListTest, DuesTest and AccountListTest do the same minimal version. SettingsTest, AppLockTest, SubscriptionTest, RegisterFlowTest and DuesReminderTest also fill in the user and business names. So whether a screen sees a name depends on which test class runs it, and every copy has to be edited if registration's stored shape ever changes.

I'll put one static helper in the test sources under com.taldeno that takes a DatabaseHelper and stores the full owner: name, business name and the "+91" plus ten digit number. It takes the helper as a parameter because some tests keep their own db field and some, like fromDrawer, make a throwaway one. Every test class switches to it and drops its now unused UserProfileModel import, except RegisterFlowTest and SettingsTest, which keep that import and probably still use it elsewhere. The tests that used to store only the number now also get names. Their assertions should still hold, but the whole suite needs a run to confirm it.